Mob ranged attacks and the tamed wolf only half work, and the tests only check the first half. The ghast shoots only when its target is handed to it; on its own it should pick the nearest player. Fire charges, blaze fireballs, skeleton arrows and wither skulls are checked as fired but never as landing. Each should reach the player and hurt or ignite them. A witch's potion should break where it lands. A sitting tamed wolf should stand when its owner clicks it, then follow. The tests should cover each full attack, from shot to hit.

Today the ghast test calls setOwner(player) before ticking the ghast, so it never checks that the ghast finds a target itself. The blaze, skeleton and witch tests stop once a projectile exists, its shooter is right and its motion or acceleration points at the player. Nothing checks that the projectile moves, hits, or does anything. The wolf test says in a comment what is wrong: the owner's click asks the sit goal to sit again, passing !isAngry(), while isSitting reads flag bit 2, which the wolf's own tick clears while it has no target. So a click cannot stand the wolf up.

I want each test to follow the attack to its end. For the ghast, I drop setOwner, tick it 25 times, and assert getTarget() is the player. Then I tick the fire charge for up to 100 ticks while it is alive and require the player's health to drop. The wither skull test gets the same tail: tick the first skull for up to 100 ticks and expect the player hurt. For the blaze, I check that the fireball's posX grows after one world.updateEntities(), then run the world for up to 200 ticks until the player burns. For the skeleton, I run up to 200 ticks until an arrow lowers the player's health. For the witch, I tick the potion for up to 40 ticks, expect it to be dead, and expect posX below 4.0, short of where the witch stood at 4.5. Its effects come from hidden strings, so I don't assert any effect, only that it broke toward the player.

The blaze test used the plain field(). The old comment explains that the skeleton takes its bow on spawn and the witch drinks potions, and a changed hand item goes out through the server world's tracker, not a plain world. Only the skeleton test built a World3 over the debug grid inline. The blaze now needs the same world, and a mob's fall raising dust probably also wants the server side. So I move that setup into a static serverField() helper and use it in both tests. I build the witch a fresh serverField after the skeleton part, so stray arrows and the skeleton don't disturb it.

Shots spread and mobs wander, so a hit is random. I seed the mob's rand with 0 and the world's rand with 1 before asking shotBy for a projectile. With fixed seeds, a shot lands within the tick bounds and the witch stays close by, and the test repeats the same way every run. The loops stop early once the result appears (the projectile dies, health drops, the player burns), so the bounds are limits, not exact counts.

For the wolf, after the sit check I move the player to 16.5 and call wolf.interact(player). After 200 ticks I want posX above 6.0, with a message giving the actual position. That shows the click stood it up and it followed its owner. The zombie part stays after this, so the wolf must still join its owner's fight once standing.

These tests will fail until the game code changes. I need to check that the ghast picks its own target, that projectile impacts hurt or ignite the player, and that the wolf's sit handling stands it up on the owner's click. Those fixes are in other files and each needs a look.